At a ride's destination, tapping support should record exactly one analytics event. Today the cancel-reasons sheet also holds analytics and can log again when it redraws while the request runs, which inflates the numbers. The tests should check a single tap cleanly.

CancelReasonsSheetContent currently takes an Analytics instance and an analyticProperties map, and CancelRideSheetAction passes both in when it shows the bottom sheet. Sheet content is rebuilt whenever it redraws, so any logging tied to it can probably fire more than once per tap. I'm removing both parameters and the Analytics import so the sheet only renders reasons. The action then stops passing them. Whatever records the support tap elsewhere still needs a look to confirm it fires exactly once.

In DeliveryTest, supportAtTheDestinationIsRecordedOnce counts NFC_BUTTON_CLICK breadcrumbs through a beforeBreadcrumb hook. It fills a list of placeholder strings only to read its size. A plain Int counter says the same thing more directly. The test should pin that, once the ride is "delivering" and the reason is confirmed, exactly one NFC_BUTTON_CLICK breadcrumb exists after the "در حال بررسی درخواست شما" text appears. It must still call Sentry.close in finally.

While touching tests, OffersTest should capture SDK_INT before faking Q and restore that value, instead of hardcoding 35.